Callers that load entities through the DAO, or take elements from typed collections such as getPedidosOp() and getOperacionais(), still cast the result explicitly, e.g. (OrdemProducao) dao.load(...). These casts are noise now that those calls return the requested type. They should go so the code reads cleanly and the compiler checks types.

In AprovacaoInspecaoService, the full-reprocess branch reloads the production order with (OrdemProducao) this.dao.load(OrdemProducao.class, id). It then sets the stop reason from the approval and saves the order. The cast is left over from when load probably returned Object. With load taking a Class and returning that type, the cast is redundant and hides a possible mismatch from the compiler. I drop it and keep the call itself, so the behaviour stays exactly as it is.

The same pattern shows up across the module, and I want it cleaned up consistently. That covers the validations, the weighing service, OrdemProducaoBO (both dao.load and dao.get, plus iterator.next() on typed iterators), the save facade, the transform, and the entity getters that index getPedidosOp() or getOperacionais(). The only check I need is that everything still compiles without the casts, meaning each of these calls really returns the element type and not a raw one. If it compiles, no new test is needed, because the logic does not change.